The view-tree helper that collects all views of a given class is copied privately into more than one test class, and the social sharing tests now need the same lookup. Make it one shared helper so that every test suite uses the same definition.

`DownloadJobsTest` and `RecordingJobsTest` each hold an identical private static `views(View root, Class<T> type)`. It adds root when it is an instance of the type, then recurses into each child of a `ViewGroup` in index order. The result is a pre-order list in layout order, and callers probably rely on that order to pick rows by position. I want a `SocialJobsTest` case that clicks the share button inside one feed row, picks Facebook, and checks that `EXTRA_SUBJECT` is that row's own title ("Coffee shop chatter"). That case will likely need the same kind of lookup, and a third copy is the wrong answer.

`AppTestBase` already collects small protected helpers like `shown`, so I will move the method there unchanged as protected static. I need to add the `ViewGroup`, `ArrayList` and `List` imports there. Then I delete both private copies. I still need to check whether those two files use their now-possibly-unused imports elsewhere. I also need to confirm that `PlaybackTestBase` extends `AppTestBase`, so the social test can see the helper. The new test should pin that a row shares its own episode and not some other one.